When MainActivity launches, it shows nothing that can be inspected. onCreate only has a comment describing the root composition, so no UI tree exists. We want a way to start the activity under Robolectric against a local backend and print the node tree it shows. That lets anyone see what the app renders without a device.

Right now onCreate calls super and then stops. The comment says the root composition belongs there: the nav controller, MainViewModel, the theme, DeepLinkCoroutine on the intent, then MainContent. Nothing holds or displays that composition, though. A start command that builds the activity has nothing to print. The real content, case 23 of AutoSearchResultLambda, can't be set yet because it probably still waits on MainViewModel. So I give the activity a public UiHost from composition as its display surface. The start command can then call activity.host.awaitIdle().print().

I create the host eagerly as a val rather than in onCreate. That way it exists before setup finishes and stays non-null for readers. Wiring in setContent now would mean pulling in pieces that don't build yet. Instead I update the comment to name host.setContent(MainActivityContent(this)) as the eventual call. The host needs releasing, so onDestroy closes it before super.onDestroy(). Whether close is safe on a host that never had content set still needs a look. The StartApp runner should pin down that setup() yields an activity whose host goes idle and prints. It does this with cyrizo.baseUrl pointing at the BackendServer.